The providers record login state under an older flag name, while the shared provider adapter's login-state flag is moving to a boolean-style name. The Huawei provider should set and clear that same adapter flag on login and logout, so its state stays visible and the module keeps compiling.

The Huawei provider sets the adapter's login flag in two places. The logout path clears `userToken` and `myProviderInfo.providerUserId` and sets `logIn = false` before posting a success `ResultAPI` through `toMainThread`. `processLoginSuccess` takes the access token and union id from the `authAccount` and sets `logIn = true`. I am renaming the adapter flag to `isLogIn` across all providers (WeChat, Telegram, Steam, Hive), so these two assignments have to follow. Otherwise Huawei no longer compiles against the adapter.

I could leave a `logIn` alias in `AuthV4ProviderAdapter`, but then one piece of state would have two names, and providers could drift apart. A straight rename is cleaner. The order of work in each path stays the same: token and user id are set or cleared first, then the flag. A test should check that the flag reads true after a successful login and false once logout has run.